The static accessor on TimelineActivity that returns the current trip data is named confirm(). At call sites this reads like an action or a dialog check, not a getter. Readers of the map and timeline fragments misread it. It should be renamed so its purpose, returning the loaded trip data, is obvious, with behavior unchanged.

Every fragment that needs the loaded trip reads it through TimelineActivity.confirm(). MapChoiceFragment uses it to pull doas and start_date, both in setSelectedPosition and during view setup. Others read days, tid, curTimestamp or real_start_date through it, or null-check it before using doas. The accessor probably just returns the static tripData field, which MapTimeLineFragment also assigns directly from AppPrefs. So the name describes nothing the method does. Renaming it to getTripData() matches its role as a plain getter. I prefer that over inlining the field, because callers keep their null checks against a method, and whatever the accessor does stays in one place.

This is a pure rename, so every caller has to move together. That covers MapChoiceFragment, MapLaunchFragment, TimeLineDetailFragment, MapLineMapBaseFragment, MapTimeLineDetailFragment, MapTimeLinePoaListFragment, MapTimeLineFragment and any others still to be found. The javadoc in MapChoiceFragment names the method, so it needs the new name too. The null guards stay exactly as they are. A compile, plus a quick pass through day selection and the map overview, should confirm that nothing changed in behavior.